When the accelerator screen loads the game speed status and the request fails, the loading dialog stays on screen. The install button and the failure tip come back underneath it, but the user cannot reach them. On error the loading dialog should close so the user sees the failure and can try again.

In initData I open a loading dialog with RxUtils.showLoading and then subscribe to viewModel.qiyouGameSpeedStatus on the main thread. The success path goes to QiyouInstallCallback, which gets the dialog, so it probably closes it there; that still needs checking. The error lambda only restores mInstallTextView, hides installLoadingIcon and sends ACCELERATOR_CONFIGURE_FAILED to viewUpdater. It never touches the dialog, so after a failure the spinner stays up over the restored button.

The fix is to call dialog.dismissSafely() at the top of the error handler and update the comment to match. I prefer dismissSafely to a plain dismiss because the error can arrive after the activity is finishing or after the dialog is already gone. I also avoid a doFinally on the chain, which would change when the success callback sees the dialog. A test should force the status observable to error and check three things: the dialog is dismissed, the install button is visible, and the failure message is posted.